The dialog that asks users to tell us their AC brand and model is named ProgressState. The name suggests a loading spinner. The owning fields are named the same way: progressState on the test screen and loadingDialog on the brand list. Anyone reading the click listener or the activities gets the wrong idea of what appears. The dialog and every reference to it should carry a name that says what it actually is.

In the click listener, the "else" branch of the pager handling lazily builds the dialog through ProgressState.create with a TestRemoteDismissListener. It then shows the dialog only when the activity is not finishing or destroyed and the dialog is not already showing. The fallback branch casts the target to ProgressState and dismisses it. The class doc already calls it the "tell us your brand and model" request dialog, so only the name is wrong. I'm renaming it BrandRequestDialog rather than something like LoadingDialog, which BrandActivity's field hints at, because that name would repeat the same mistake.

This is purely a rename, and no behaviour should change. The lazy creation, the finishing/destroyed/isShowing guard, the permission and analytics calls, and the dismiss path all stay as they are. The same rename has to reach several other places. TestRemoteActivity's field becomes brandRequestDialog, and TestRemoteDismissListener must clear that field on dismiss. BrandActivity gets a renamed field and showBrandRequestDialog, so its callers need a look. Both focus listeners and the nested OnDismissListener interface change too. A test should confirm that a dismissed dialog nulls the owner field, so that the next click creates a fresh one.